Push notification IDs such as "1010", "1011", "1003" and "1008" are written as bare string literals in many places across the modules, on both the sending side and the receiving switch. It is easy to mistype one or to let sender and receiver drift apart. Every module should use one shared, named definition for each notification ID.

Today, LoginViewModel builds two JSON notices for the child device. It hard-codes "1010" for the app-list upload request and "1011" for the strategy upload request, and it stamps each notice with System.currentTimeMillis(). Other senders do the same with their own literals, such as "1003" for a new strategy, "1007" for messaging the child and "1013" for sensitive words. PushLogic switches on literals like "1008", "1015" and "10001". Nothing ties a sender's string to the receiver's case, so a typo fails silently and the unmatched message is just dropped. I am centralising the IDs as String constants in a config class in library_base, which all modules already depend on. I am not using ints or an enum, because the payload carries strings and PushLogic's switch cases need compile-time String constants.

In this file only the two notificationId values change. The content text and the separate createTime reads stay as they are. Each constant must equal the old literal exactly, or devices running the old build stop matching. A test should assert that each constant keeps its legacy value.